In the smart coupon book list, a coupon with no barcode can show a barcode image that belongs to a different coupon. When the barcode string is empty, the image should be blank. Otherwise users see a misleading or wrong barcode.

The issue is in `initBarcode` in `O4OSmartCouponBookViewHolder`. It launches a job on the holder's coroutine context and returns early when `strBarcode` is empty. That early return leaves the `ImageView` holding whatever bitmap it already had. View holders are probably recycled, so an item without a barcode can keep the barcode drawn for an earlier item bound to the same holder. The fix is to clear the image, setting the bitmap to null before returning, so the empty case always ends blank.

Clearing only in the empty branch keeps the non-empty path the same: it still computes a width and height from dp values and calls `createBarcode`. Because the clearing runs inside the launched job, it depends on that context dispatching to the main thread. That is probably already true, since the non-empty path touches the view too. A test should bind a holder with a barcode and then rebind it with an empty string. After the rebind, the `ImageView` should have no drawable.